MenuFragment still relies on single-letter methods (l(), p(), v()) whose meaning is unclear at the call site. One comment even says "v() clears" the ready flag, which tells a reader nothing. It also reads the current user through the old user-id accessor on GlobalApplication, while the sibling fragments are moving to the login-id accessor. The menu fragment should use the standard Fragment lifecycle and visibility names and the same login identifier as the rest of the trading screens. That keeps it readable and consistent, and lets it keep compiling as the surrounding renames land.

Right now onCreateView builds the MenuPagerAdapter with this.l() as its fragment manager. The two onEventMainThread handlers, one for MuchEvent and one for MessageEvent, bail out when !p(). The teardown lives in an override named v() that calls super.v() and then sends a BusinessSubRequest. tradeNames is loaded from dataManager.getKeyValues only when GlobalApplication's getUserId() is non-null and non-empty. None of these single-letter names say what they do. Going by how they are used, they are the child fragment manager, the visibility check and the destroy callback. I am replacing them with getChildFragmentManager(), isVisible() and onDestroy(). I am not adding local helper methods named l/p/v, because those would only keep the confusion alive.

A few things need care. The pager pages live inside this fragment, so the child manager is the right owner for them; I should confirm that l() really was the child manager and not the activity's manager. Renaming v() to onDestroy() turns it into a real lifecycle override, so it must still call super.onDestroy() first and then send the unsubscribe request. The comment about GlobalApplication.isReady should name onDestroy(). I still need to check that the reset of isReady actually happens there. For the identity check, both the null test and the empty-string test must stay, so tradeNames stays null for a missing login. AccountCenter and MaketGoodsFragment switch to getLoginId() the same way, and any other callers of getUserId() probably need the same switch.

A test should cover four things. The menu pager is built and shows pages under the child manager. Events are dropped while the fragment is not visible and handled when it is. tradeNames is populated only for a non-empty login id. The BusinessSubRequest is sent when the fragment is destroyed.